The offers dialog code still depends on opaque Compose type names. A Color is constructed directly through an unclear class, `androidx.compose.ui.graphics.w_2`, for the recompose logger's "color" entry, and the rectangle shape is typed as `q0_2`. These names are hard to read and break when the library's internal naming shifts. We want this dialog to use the readable public types and the shared theme helper for boxing colors, the same way the other screens are being moved over, while keeping the dialog's rendering and logging unchanged.

Right now the message block in OffersDialogLambda records its Text arguments into `messagePairs` for the recompose logger. The "color" entry wraps the raw `long messageColor` by calling `new androidx.compose.ui.graphics.w_2(messageColor)`. Further down, the image modifier gets its background shape from `androidx.compose.ui.graphics.c0_2.b`, stored in a local typed as `q0_2`, which is imported at the top. It is unclear what either name means without looking it up. The code works, but it reads badly, and it ties this file to those particular class names.

Two of the other screens (StoryErrorComposable, DialogComposableLambda) box colors through `ColorBox.box` from the theme package. I'll do the same here so the logger entry goes through one shared helper and I don't construct the wrapper class by hand. For the shape I only change the declared type to the public `androidx.compose.ui.graphics.Shape`. `c0_2.b` itself stays, because the call to `androidx.compose.foundation.j.f` only needs a shape, and replacing that value is a separate concern. After that I drop the `q0_2` import and add the imports for `ColorBox` and `Shape`.

Edge cases are small. `ColorBox.box` has to give back an object equal to the old wrapper for the same `long`, or the recompose logger will report changes that didn't happen. That is probably true, but I still need to look at it. A test should check that the "color" entry in `messageParams` stays equal across recompositions when the color value is the same. It should also check that the dialog image still renders clipped to `cornerShape` over `surfaceColor`.